On the customer input screen, the billing address section and the collapsible sections (billing address, other, tax, price category, attachments) do not work. The billing fields are not tied to the address the screen fills in and later saves, and tapping a section title does nothing. Billing edits should reach the saved customer, and each section should open and close when its title is tapped.

CustomerInputViewModel already holds the address in streetInput, cityInput, zipCodeInput, provinceInput and countryInput. The screen fills these and the save reads them. The billing section's binding and its two-way listeners look for other names that the view model does not expose. I could give the billing section its own MutableLiveData fields, but then billing edits would go to state the save never reads. Instead I'll expose aliases that point at the same objects. The province currently sits in zipCodeInput and the zip code in provinceInput, matching how the screen fills them and how the save reads them. I'll map billProvince and billZipCode the same way and note this in a comment. Renaming the underlying fields would also mean touching the fill and save code, and that still needs a look.

For the collapsible sections, each one gets a MutableLiveData that starts at false. Its tap-toggle name and its visibility name refer to the same object, so flipping the flag directly shows or hides the content. I'll mark the fields @JvmField because the generated Java binding classes read fields, not getters. A test should check that writing billProvince changes zipCodeInput, that every toggle starts false, and that setting a toggle to true shows up in its paired visibility flag.